Several Robolectric test classes in the article module each carry their own recursive helper for walking the view tree. HomeFeedTest has its own `shows`, and other tests have their own `texts` and `find`. The copies disagree on small points, such as whether a hidden parent hides its children and whether empty text counts. A test can therefore pass or fail depending on which copy it uses. We want one shared definition of "what a screen shows", used the same way by every test, so that assertions about visible text mean the same thing everywhere.

Today HomeFeedTest defines a package-private static `shows(View, String)`. It returns false as soon as it meets a view that is not VISIBLE, so a hidden parent cuts off its whole subtree. It returns true for a TextView whose text content-equals the target, and otherwise recurses through ViewGroup children. The class uses it in `recommendListShowsServerArticles`, the refresh and paging tests, `openHome`'s wait, and the row lookup that performs an item click. ArticlePageTest's `texts` only checks visibility on the TextView itself, so text under a GONE container still counts there, and it keeps empty strings. PictureTextPageTest's `texts` prunes hidden subtrees and drops empty text.

I am moving all of this into one shared `Views` class in the `com.calbedor.main.article` test package. It offers `findAll`, `find`, `texts`, `shows` and `withText`, all built on a single tree walk. The walk can be told to skip non-visible subtrees, and the text helpers always do so and drop empty text. I could keep HomeFeedTest's version and just widen its visibility so other tests reuse it. That would still leave three styles of traversal, and `texts` and `find` would have nowhere to live. A single `collect` routine makes "shown" mean one thing.

For this file the change is mechanical. Every `shows(...)` call becomes `Views.shows(...)`, the import is added, and the local method goes away. The behaviour is the same for every caller here, with one edge: the old helper would treat an empty TextView as matching an empty target, and the new one filters empty text first. All the targets here are non-empty literals or `FIRST`, so nothing changes in practice. Because the old method was package-private and static, another test in the package might call `HomeFeedTest.shows`, and that still needs a check. The `ViewGroup` and `TextView` imports stay if other helpers in the file, such as the adapter lookup, still use them. Otherwise they should go.

The existing HomeFeedTest assertions are the test here. They should still pass against the server data. ArticlePageTest is the one whose semantics tighten, since hidden ancestors now hide text, so its reply-count and related-article checks need a rerun as well.